The weather widget's data holder stores values under names that do not match what they hold. The temperature sits in something called the icon URL, the wind in the update time, the condition text in the temperature, and the icon URL in the condition. High temp, time and date are mislabeled too. This makes the widget code hard to read and easy to break. I want each value stored under a name that says what it is. The widget display, the saved JSON keys and the parcel contents must stay exactly as they are now.

Right now the handler fills the widget item through setters that don't fit the data. The chosen Celsius or Fahrenheit reading goes into setIconUrl and the "dir | speed unit" wind text into setUpdateTime. The "weather" text goes into setTemperature and "icon_url" into setCondition. The forecast high goes into setRegion, the local time into setDate, and the zone's date text into setTimeText. Everything still displays correctly only because the widget provider and the JSON writer read through the same wrong getters, for example tv_temp from getIconUrl and the icon lookup from getCondition. The mistakes cancel out, but every reader has to know the mapping.

I could just document the mapping, or fix only the handler's calls. Fixing the handler alone would break the display, because the other readers rely on the current mapping. So I'll rename the fields in ItemWeatherWidget to condition, iconUrl, date, time, temperature, highTemp, lowTemp and wind. I'll update their accessors, the constructor parameters and the javadoc describing the parcel order and the fields left out of it. Then I'll move every caller over: this handler, WeatherUtils' JSON writer, WeatherAppWidgetProvider and the test helper. The JSON keys ("time", "date", "max_temp", "temp", "icon_url", "weather", "wind") and the positions in the parcel don't change, so data saved earlier still loads. The code that reads widget JSON back in probably also calls these setters and needs a look.

One edge case stays the same: iconUrl and condition are still not parceled, so after unparceling they are "". The provider skips an empty icon string. A test should pin down that every TextView and every JSON key gets the same value as before, and that parcel and JSON round trips keep each field in its place.